The person-location test only checks that the line-type filter screen hands back the "all types" label when confirmed. It never checks that the track screen actually does anything with the choice. It should pick only the person's own track, return it to the track screen and confirm the map draws it again, so the whole filter round trip is covered.

Right now the test opens the filter from the track screen with the started intent and checks that "all types" starts ticked. It then confirms and asserts that the result intent's "type" extra equals lbl_all_type. That only proves the filter returns something. It says nothing about how the track screen reacts to the result, which is the part users see. I want the test to tick the person_line_type option before confirming, so the returned choice is a specific type rather than the default. Then the result is passed back into the line activity.

To hand the result back, I need to keep the intent that launched the filter, so I'm storing it in a local, toFilter, instead of inlining it. With Robolectric I can deliver the filter's result code and result intent to the line activity through receiveResult. After that I take the BaiduMap from the mMapView and wait until its internal "overlays" list, read by reflection, is non-empty. The redraw is probably asynchronous, so waitFor is the right call here. A plain assert would be too early. I'm dropping the check on the exact extra string, because the redrawn overlays are what really matter. I still need to check that List, Overlay, MapView, BaiduMap, Intent and ReflectionHelpers are imported.